The base activity, the settings view model and the modal dialog helper now expose their collaborators as Kotlin properties and use clearer button callback names. The settings screen and the other activities built on these bases still call the old getter and setter functions and use the old dialog argument names, so they no longer match that API. Update the settings screen to the current API with no visible change. Titles, toasts, the logout dialog, the share sheet, the version text and the WhatsApp unsubscribe dialog, including how it toggles the consent switch, must all behave exactly as they do now.

Right now SettingsActivity reaches its shared dependencies through getter-style calls. It calls getDictionaryRepository() for every localized string: the title, the toast fallback, the share template and link, the logout dialog, the version label, the quick-response description and the unsubscribe dialog. It hands the device token to the view model with setDeviceToken(...). The WhatsApp unsubscribe dialog is built with ModalDialogUtils.showDoubleButtonNoIconNonDismiss, using the named arguments leftButtonClick and rightButtonCLick. The second of those has an odd capital L.

The base activity, the view model and the dialog helper have moved to property-style members. The dialog helper now names its callbacks for primary and secondary buttons. The sibling activities show the same pattern. They now use dictionaryRepository, navigator, analytics, viewModelFactory, model and a settable viewModel property, and an adapter's listener is assigned directly instead of through setListener. So this screen has to follow: dictionaryRepository as a property, viewModel.deviceToken = ... as an assignment, and onPrimaryBtnClicked / onSecondaryBtnClicked as the dialog's named arguments.

I could add compatibility functions named getDictionaryRepository() to the base class so call sites stay untouched. That fights the language. A Kotlin property named dictionaryRepository already produces a JVM getter with that signature, so a hand-written function of the same name would probably clash. It would also leave two ways to reach the same thing. Changing the call sites is mechanical and keeps the codebase consistent with the other activities already being moved.

The dialog rename is the only spot where a mistake changes behaviour rather than just breaking the build. The old left callback unchecks the consent switch, and the left label is "unsubscribe". I am mapping it to the primary callback, and the empty right callback to secondary. I still need to check in ModalDialogUtils that primary really is the button carrying the first label ("unsubscribe") and secondary the second ("cancel"). If they were swapped, cancelling would silently turn consent off. The trailing lambda that sets the switch back to checked stays where it is, positional after the named arguments.

The device token ordering matters too. It is assigned before viewModel.onCreateView() so the view model has it when it starts work. Switching to property assignment keeps that order, provided the deviceToken setter has no surprising side effects, which I should glance at. The toast still falls back to the "something_went_wrong" string through the elvis operator when the message is null. The share message still substitutes "share_link" into "share_app_template", and the same repository is passed to Navigator.shareToAll. The versionName lookup and its NameNotFoundException handling are untouched. The odd name getGawinOrVeltevikText stays as it is.

Beyond this file, every subclass of BaseBackButtonActivity and the quotation-item and request-payment activities need the same treatment, and any remaining getter-style call will show up as a compile error. For tests, I want a UI or Robolectric check on the settings screen. It should confirm the title comes from the "settings" key, the logout dialog shows the "yes"/"no" strings and calls onLogoutDialogButtonClicked on confirm, and in the unsubscribe dialog the "unsubscribe" button leaves cbWhatsappConsent unchecked while the other exit path leaves it checked. A view model test should confirm the device token is present by the time onCreateView runs.